The remote-config code and its tests call the remote config library through an unclear class, com.google.firebase.e.a_2, and single-letter methods. That makes fetching, defaults and value lookup hard to read and maintain. They should use the real remote config API names instead, with behaviour unchanged.

Right now RemoteConfig keeps a static com.google.firebase.e.a_2 and calls a(), a(int), a(String), a(long) and b() on it. RemoteConfigTest and AdDialogTest import a_2 and call a_2.setServerValue to seed values before fetching. From the surrounding code, a() is clearly the instance getter and a(R.xml...) applies the XML defaults. a(key) reads a string, a(0L) fetches with zero cache expiry, and b() activates what was fetched. I want the wrapper to hold a FirebaseRemoteConfig and to call getInstance, setDefaults, getString, fetch and activateFetched. The lazy, unsynchronized creation stays as it is, and so does activating only when the task succeeds.

The test helper setServerValue has to move to FirebaseRemoteConfig too. That means whatever test double provides it probably needs a matching update, and I still need to check that. Other files that reference a_2 need changing as well. The existing tests should still pass unchanged in logic. The default banner URL is "1" and the package name is "". After a fetch, the value set through setServerValue should be what is read back.